On the home screen, anything that depends on the weekday of the day being shown can pick the wrong weekday. Days are stored under a key that is GMT midnight of the local date, but the weekday is read back in the device's zone. West of GMT that gives the day before, so the day template and working-day parameters come from the wrong weekday. When a day has no working-day item, the fallback uses today's weekday instead of the shown day's. The weekday should always match the date on screen, in any time zone.

The day keys in this fragment are GMT midnight of the local calendar date. `currentDate` holds such a key, and the missing-reminder block builds `prevDate` the same way. It zeroes the hour, minute, second and millisecond fields, then switches the zone to GMT before calling `getTime()`. Because Calendar computes the instant lazily from its fields, that yields GMT midnight of yesterday's date, which matches the key. The comment there claims the opposite, that the result is local midnight. That is wrong and misleads the next reader, so I'll rewrite it to say what really happens. I'm leaving that code alone.

The bug is on the reading side. `insertWorkingDayTemplate` and the block that shows `buttonLinear` both call `Calendar.getInstance()`, `setTime(currentDate)` and then read `DAY_OF_WEEK` in the default zone. For a user west of GMT, GMT midnight is still the previous evening locally, so the weekday is off by one. That weekday picks the `WorkingDayItem` and the template. The fallback used when `workingDayItem` is null is worse: it never sets a time, so it uses the real current weekday even when the user is looking at some other day. Its comment says exactly that.

I could convert each key back to a local date first, but then every reader has to repeat that conversion. The keys were built so that their GMT fields are the local date. So the simplest consistent rule is to set GMT on the Calendar before `setTime` wherever a key is interpreted. In the fallback I also need `setTime(currentDate)`, so it follows the day on screen. The `calendar` at the top of the missing-reminder path gets the same GMT setting. I'll check how it is used further down, so that nothing there still expects local fields.

Two smaller items. `KEY_TIMESHEET_DELETED` becomes "timeSheet_deleted". It probably has to match the extra name used wherever the DB-update broadcast is sent or read, so I'll grep for both spellings before settling it. The other item is the comment on the `ActivityList` call, which claims page 0 ties the chosen activity to the wrong sheet. The shortcut sits in `buttonLinear`, and that only shows on a day with no sheets. So the new sheet is page 0 and its `activityInputTv` is the only one. The code is right, and I'll replace the comment with that explanation.

The tests should run in Robolectric with `TimeZone.setDefault` set to a zone west of GMT, and restore the old default afterwards. The first should give the weekdays different working-day templates and use the day template. It should then assert that the inserted sheets come from the weekday of the date on screen, not the one before. The second should move to a day other than today that has no working-day item stored, and check that the parameters follow that day's weekday. A test helper should build today's key the same way the fragment does, GMT midnight of the local date, so the assertions compare like with like.